A page that loads in the background while night mode is on gets the night stylesheet. If night mode is then switched off before the page is shown, the page still appears dark. Turning night mode off should remove the night styling from every page, including ones that loaded out of view.

Right now `checkNightMode` uses the `isNightMode` flag as a gate on both branches. When night mode is on and the link is absent, it inserts the stylesheet link before the first "</head>" but leaves the flag false. Only a later call finds the link and sets the flag. The removal branch needs both the flag and the link. So a background window that is checked once while night mode is on keeps the link with the flag still false. If the user turns night mode off before a second check, the removal condition fails and the link stays.

The flag only repeats what `html.contains(nightCssHtml)` already tells me, and it lags a call behind. So I will make both branches depend on whether the link is present. Setting the flag at insertion time would also work, but that keeps two sources of truth that can drift apart again.

Repeated calls stay idempotent. When the mode is on and the link is already present, nothing is inserted. When the mode is off and the link is absent, nothing is removed. The return value still reports a real edit. The flag is still set in the "on" else-branch. Whether anything else reads `isNightMode` still needs a look. I will also rewrite the doc comment so it stops describing the two-step flag behaviour.

A test should load a page in a background window with night mode on, then switch night mode off. When that window is shown, the displayed html should not contain "night.css".